When a distance works out to a whole number of inches, the inches display shows a stray space and an empty fraction, for example "88  in", instead of "88 in". Whole-inch values should read cleanly. Values with a fractional part, like "88 9/16 in", should stay as they are.

In DistanceFormatter, a non-zero distance in meters is converted with INCHES_PER_METER. The code splits the result into fullInches and the leftover part, which goes through formatFraction, and then always formats "%d %s in". When the leftover rounds to nothing, formatFraction probably returns an empty string, which I still need to check against its code. In that case the fixed pattern leaves a double space between the number and "in". A zero distance already returns the literal "0 in", so only non-zero whole values are affected.

The smallest fix is to choose the format pattern based on whether fraction is empty: "%d in" when it is, and the current "%d %s in" otherwise. Passing the unused fraction argument to String.format is harmless. I'll also extend the comment example to cover the whole-inch case. The unused finalFraction string is unrelated, so I'm leaving it alone. A test should check that an exact inch value formats as "88 in" and that 2.251 m still gives "88 9/16 in".